When an inspection form question has no maxThreshold or minThreshold in its JSON, the parsed form holds NaN instead of "no bound". Downstream threshold checks then treat a missing bound as a real value. Missing thresholds should mean "unbounded" so answers are judged correctly.

In the InspectionForm parsing loop, maxThreshold and minThreshold come from q.optDouble, which returns NaN for an absent key. That NaN is then boxed into a Double, so it is never null, and the comment next to it even says so. Anything that tests these thresholds for null to mean "no bound" will see a number instead. Comparisons against NaN are always false, so the result is probably wrong or at least unintended. The fix is to check q.isNull for each key first and use null when it is absent or JSON null, otherwise optDouble. I keep the fields as Double rather than inventing a sentinel. AnswerRule already uses null thresholds, and its unset min sentinel is moving to -Float.MAX_VALUE, so null is the consistent choice here.

max and min stay required through getDouble. precision and desc keep their defaults. I also update the comment so it no longer says NaN. Consumers of these thresholds, and any Parcel write/read of them, need a look to make sure they handle null. A test should parse one question without threshold keys and one with explicit JSON null, and expect null for both. It should also check that a present value such as 0 is still kept as 0.0.